On the wallet screen's default-resolution path, the invoice parameters and modifier that a caller passes in are thrown away. The screen always uses the default date filter and the companion modifier. Callers' explicit values should be honoured, and defaults applied only when those arguments are omitted.

In WalletScreensKt, the branch that fills in defaults before composerT.endDefaults() already checks scrollDefault when it sets initialScroll. It does not do the same for params and screenModifier. These are set unconditionally to DateFilter.Default.INSTANCE and companion. As a result, any invoiceParams or modifier the caller supplies is silently replaced whenever this path runs. The fix is to make each assignment depend on its own bit in the defaults mask, the way initialScroll already depends on its flag. Bit 16 marks invoiceParams as omitted and bit 1 marks modifier as omitted. When a bit is clear, the passed value is used.

I am only changing these two assignments. selectedTab and initialScroll keep their current logic. I should still check that bits 16 and 1 really line up with those parameters' positions in the mask, since a wrong mask would just move the bug. A test should render the screen with a non-default filter and a custom modifier and check that both take effect. It should also check that omitting them still gives the defaults.